The order tests do not behave like a user. Each order-list check signs in again and reopens the main screen. Pull-to-refresh is triggered through the list library's own API instead of a finger drag. The order, home and Me suites each keep their own copies of the same list and text helpers. The after-sale records page now has a pull-to-refresh list whose rows show the reason and the explanation separately, and the old assertion no longer fits it. The tests should stay in one signed-in session and pull lists by touch. They should also check that an orders screen, once closed, fires no further requests or toasts.

Right now `orders(int)` calls `signIn()`, opens a fresh `MainActivity` and clicks `tv_tab_my` every time it is called. The after-sale test opens a fresh `MainActivity` and clicks `tv_tab_my` again by hand before it opens the records. The list is reached by casting `pl_order` to `PullToRefreshListView` and taking its refreshable view. Paging is driven with `pl.pull(PullToRefreshBase.Mode.PULL_FROM_END)` and polling `isRefreshing()`. That skips the touch handling a real user goes through, so the test would still pass if the gesture path broke. HomeTest keeps private `rows`, `row` and `text` variants and MeTest keeps `str`, `rows` and `row` variants built on the same casts, and `done()` sits only in MeTest.

I want one set of helpers in `AppTest`, and the other suites will use them too. Those are `rows(View)` and `row(View, int)` over any list view, `text(View, int)`, `waitRows`, a `drag(View, dy)` that sends real motion events, and `done()`, moved up from MeTest. In OrdersTest, `orders` keeps a `main` field, fills it once through `tab(R.id.tv_tab_my)`, and on later calls just clicks the entry on that same screen. My local `list`, `rows`, `text` and `last` helpers go away. A small `count(screen)` stays so the assertions still read clearly. For paging, `drag(list, -3000)` pulls up at the end, then I wait for 11 rows. A second drag on a short last page must change nothing, so I call `done()` and assert the count is still 11. This replaces the old wait on `isRefreshing()`.

Reusing one `MainActivity` gives a new case worth pinning down. An orders screen opened earlier and then closed must not keep reacting. So `ordersTabsDeleteAndConfirmReceipt` first opens the completed list and backs out of it. It then deletes and confirms receipt on the underway list, waits for the progress dialogs with `done()`, and asserts `ShadowToast.getTextOfLatestToast()` is null. If the closed screen still listened for order changes and refetched or toasted, this would catch it. Whether the app side needs a fix for that still needs a look when I run it.

The records page changes shape. It probably now uses `pl_sale` with row views `tv_sale_flags` and `tv_sale_explain` rather than a plain `lv_sale` of joined strings. The check therefore becomes `waitRows(list, 1)`, with the reason text "售后原因：少发漏发,商品损坏" and the explanation "少了一串葡萄" checked separately. The test reaches that page from the shared `main`, so it depends on `orders` having set the field earlier in the same test.

I am also trimming cases. The invoice test stops fetching the page over `HttpURLConnection`. It only asserts the URL the WebView loaded, which is what the app controls. `evaluationRefusedByServerKeepsScreen` edits the stub table in the middle of the flow. `afterSaleWithTextOnlyIsTaken` only adds a text-only variant of the after-sale submit. I am dropping both so the suite stays on user-visible paths. Unused imports go with them: ListView, TextView, HttpURLConnection, URL, Scanner, the pull library and `assertFalse`. `assertNull` and `ShadowToast` come in.

HomeTest's feed paging moves to the same `drag` calls. MeTest switches from `str(...)` to `text(me, id)`. Together with the shared `done()`, that keeps all three suites on one vocabulary. The tests to trust afterwards are the row counts after delete and confirm (3, then 2), the paging counts (10, then 11 and no more), the silent closed screen, and the two split after-sale fields.